The pool table's agent filter does nothing on the server side. When a user selects one or more agents, a page still lists every pool that matches the other criteria, so pools on other agents are mixed in. The table should list only pools running on the chosen agents, and choosing the "none" entry should show pools with no agent assigned.

Right now dfcImpl's remote queryViewCoreData takes the status, the keyword, an advanced filter, an order and page bounds, and passes them to CViewMgr. It has no way to carry an agent condition, so whatever the agent combo shows, the server returns pools on every agent. I want the table to build an OR of Agent conditions: a LIKE match for each named agent, and a null match for the empty "unassigned" key. That needs a NameValuePair argument on the remote call. I am adding an overload to dfcIntf and dfcImpl rather than changing the existing signature, so other callers of the old method keep compiling. The implementation does what its siblings do: it calls setMaxPriority and then delegates to the CViewMgr.queryViewCoreData overload that takes nv. I still need to check whether that CViewMgr overload exists and treats a null nv as "no filter", because the table passes null when every agent is selected.

The test sets up two pools, one on agentA and one on agentB. It checks only agentA in the combo, loads a page, and expects exactly one row whose RDN is agentA's pool.